The main screen, the splash screen, the "Mine" page and the content SDK glue all call into UserCenter for things it cannot do today. There is no observable "logged in" state, no simple id and name for the current user, and no way to take the wallet that arrives with server answers. They also lack one-call ways to refresh the user, the wallet, the check-in settings and the menu. Without these, those screens cannot wait for login, show coins and cash, or pass the user to the SDKs. The "Mine" menu icons should also come from the app's own resource class.

Today UserCenter keeps a UserInfo and a memberFlagLiveData. It also holds a userLiveData of ApiResponse<UserExtraInfo>, check-in data, and feed-building helpers such as loadMenuItems, checkAndShowFeed, loadSettings, fetchWithdrawList, fetchBlankUserExt and setMemberFlag. setUserInfo only stores the field, so nothing can observe when a user appears. loadMenuItems builds the "Mine" entries from AppResources.drawable. The project's generated class is com.zenvovia.quickviewdrama.R, so that is probably the right source for these icons. The feedback, permission, privacy, agreement and version entries are always added, and person and withdraw only when AdManager reports it is loaded. Only the icon references change here.

The need comes from the callers. The splash and main-screen callbacks wait for the login and startup to end. The Mine page wants coins and cash in a UserCoinInfo wrapper around UserWallet. The content SDKs want a numeric user id and a name. So UserCenter needs two LiveData fields. loggedInLiveData follows setUserInfo. loginLiveData is meant to turn true when a startup or reward step ends. Nothing in this class sets loginLiveData, so I still need to check which caller is meant to set it. setUserInfo can run off the main thread after a network answer, so I use setValue on the main looper and postValue otherwise. I also need to confirm that Looper, LifecycleOwner, Observer, LiveData and Activity are imported.

For the wallet there are two UserInfo types. One is the class UserCenter already stores. The other is app.core.model.UserInfo, the "ext" account state with coin, cash, token and uid. saveUser takes the latter and turns it into a UserWallet through a JSON round trip with QfqStringUtil, then hands it to the existing updateUserInfo. I prefer this to a second wallet model, because everything already reading UserWallet keeps working. It relies on the field names matching between the two classes, which I should check.

Most of the other new methods are thin names over existing behaviour, so each caller can use the name it already expects without a second code path. getAccountCoins and getCoinCount return getCoin, getAccountCash returns getCash, and getConfigLiveData returns getCheckinLiveData. launchForResult and both refresh forms go to loadSettings, and the no-argument refresh passes a null activity and 0. loadSettings must therefore tolerate a null activity; that needs a look. attach runs loadMenuItems and then checkAndShowFeed. syncExtra maps to fetchWithdrawList, reloadMoney to fetchBlankUserExt, and bindPlatform to setMemberFlag. reloadUser calls v1/getuser on the main host and stores the user only when the answer is non-null. I believe HttpRequest passes the "ext" on to saveUser, but I still need to confirm that. refreshUser, refreshUserInfo and syncUser all go to reloadUser, and failures are ignored there.

The edge cases are mostly in getUser. With no user it returns id 0 and an empty name. A non-numeric id leaves userId at 0 instead of throwing, and a null nickname becomes "". observe maps a null ApiResponse to a null UserCoinInfo. It wraps value.ext directly, so I need to confirm that ext is the UserWallet field of the response. saveUser returns quietly on null.

Tests should pin these points down. setUserInfo should push true and then false into loggedInLiveData from both the main and a background thread. getUser should give 0 and "" for an empty, non-numeric or null-nickname user, and the parsed id for a numeric one. saveUser should carry coin and cash into the wallet that getCoin and getCash read. observe should deliver null for a null response. The menu should still list the same entries in the same order, with the R drawables.